Customer search should never match a customer by their stored password hash. Today nothing guarantees that, even when a search explicitly lists "password" among the fields to search. Separately, the updated-at sync on the customer service should return true when it succeeds, so callers can rely on its result. Both behaviours need regression coverage in the customer search tests.

Two gaps sit near the customer search tests. The first: a caller can build a Hibernate Search query on Customer and name "password" as a field next to "loginName". The hashed password lives in T_CUSTOMER_PASSWORD, so whether the hash is reachable depends on how Customer and its password relation are indexed. That mapping probably needs a look elsewhere, so the hash is kept out of the index or is not resolvable as a search field. I don't want to rely on callers simply leaving the field out. The second: CustomerService.syncUpdatedAt returns a boolean, and callers should be able to trust it, so the call should report true on success. Where it does not today, the service itself has to change.

For the tests, I read the real hash straight from T_CUSTOMER_PASSWORD with a JdbcTemplate on the injected DataSource, using the id of a freshly registered customer. I then search with a DefaultSearchForm whose search term is that exact hash, listing both "loginName" and "password", and assert a total count of zero. Using the real stored value is the strict case, because any leak would show up as a hit. A unique login name keeps other rows from matching. For the sync, registering a new customer and asserting that syncUpdatedAt returns true pins down the success path. That requires autowiring CustomerService into the test.